The photo editor tests can tap and drag the photo but cannot drive a two-finger gesture, so nothing checks that pinching zooms the photo. I want the existing photo test to also spread two fingers on the photo and confirm it scales up, and that it scales equally on both axes. Zooming is core editing behaviour, and without a test a broken pinch would go unnoticed.

The test helpers send single-pointer events built with the simple MotionEvent.obtain, which is fine for taps and the drag that moves the photo by 30 and 20. A pinch needs two pointers, which that overload cannot express. So I will add a pinch step that takes a starting and ending span and builds events with the pointer-properties overload of obtain. The first finger goes down alone, then a second arrives via ACTION_POINTER_DOWN with pointer index 1 shifted into place. Then ten ACTION_MOVE events interpolate the span linearly. Both fingers sit on a horizontal line at y 100, placed symmetrically around x 120, so the focal point stays fixed and only the span changes. Any translation the photo gets from the gesture should then come from the focus, not from the pinch itself.

One builder handles all three actions: it uses one pointer for ACTION_DOWN and two otherwise, reading the first span value for the left finger and the second for the right. I send no up events, because the assertions only need the scale after the moves. Going from 200 to 300 is a large enough change to clear a scale detector's thresholds, probably. The test should pin down that scaleX passes 1.1 and that scaleY equals it exactly, meaning uniform zoom. The test name should also grow to mention the pinch.